The electricity statistics on the device data detail screen show wrong numbers. Today's, this month's and the total discharged battery energy rows all repeat the matching charged-energy figures and units. The total imported energy row shows today's purchase instead of the total. A user comparing charge against discharge, or checking lifetime grid import, sees misleading values. Each of these four rows should show its own figure, and its unit should match the label above it.

In DataDetailActivity, the electricity statistics list is built from a series of DataDetailListBean entries. The rows titled hx_ms_today_diacharged_energy, hx_ms_monthly_diacharged_energy and hx_ms_total_discharged_energy (bean21, bean25, bean30) read getBatteryCDToday, getBatteryCDMonth and getBatteryCDTotal, plus the matching CD unit getters. I take these to be the charge figures, which probably also feed the charged-energy rows, so each discharge row repeats its charge row. The data object also exposes BatteryFD getters for today, month and total, with units, and those look like the discharge values the labels refer to. The total imported energy row (bean32) has its own bug: it already takes getTotalPurchaseUnit for the unit but getTodayPurchase for the value. The unit and the number come from different periods, and the row shows today's import under a "total" label.

The fix is to point each of the three discharge rows at the FD value and FD unit getter for the same period, and to switch bean32's value to getTotalPurchase. I keep each value and its unit from the same getter family so they can't drift apart again. I won't rearrange the list or rename the beans. The order and titles stay as they are, and only the data source of these four rows changes. I still want to check the charged rows next to these to confirm they really use the CD getters. I also want to check that the FD getters exist with the expected names on the entity.

A test should load the detail screen with a response whose charge, discharge, today-purchase and total-purchase values are all different. It should then assert that each discharge row shows its FD value and unit, and that the total imported row shows the total purchase rather than today's.